When a level's data cannot be read, the game prints an error and keeps going with no ball. It should leave the game the way Escape does. The right-hand border stones should also sit in the grid slot that matches where they are drawn.

In run(), the read loop fills screen from the level stream. Any exception is only printed with the level number, and setup goes on. The comment I'm adding states the result: without its level there is no ball, so the player is stuck. Trying to recover or load a default level has no obvious fallback. So I take the exit the user already knows. I set running to false, call hide(), show XSCPU3D.app2.p1 and return at once, so nothing below runs on half-read data. A test should feed a missing or short level and check that the menu panel comes back.

The border loop puts the right wall stone at x of 31*40 but stores it in groups[19]. Every other slot matches its drawn column, and the field is 32 columns wide (x<32). So column 19 gets a stone that is not there on screen, and column 31 probably stays empty. The interior loop probably overwrites or collides with slot 19 too. Storing it in groups[31] makes the grid agree with the picture. The other 3D game file has the same index error and gets the same fix. A test should check that groups[31][1..18] hold stones after setup.